The response model classes (GoodsInfo, CartGoodsInfo, UserInfo, OrderItemInfo and others) expose public setters that nothing needs. This makes server-parsed data look freely mutable and adds noise. These classes should be read-only from outside, keeping only the getters and any setters that are actually in use.

GoodsInfo holds goods data from the server: id, name, dpType, dpValue, actPrice, image URL, details and count. Each field has a getter and a matching setter. As far as I can tell the setters for goodsId, goodsName, dpType, dpValue, actPrice, goodsImageUrlOrder and goodsDetails are never called. The objects are probably filled by a JSON mapper that writes fields directly, so the setters are dead code, and they invite callers to change shared model state. Sibling models such as CartGoodsInfo, AddressInfo, GoodsImgInfo, BannerInfo, UserInfo, VersionInfo and OrderItemInfo have the same pattern, so I'll clean them all in one pass.

I'll drop setters per field and not make whole classes immutable. Some mutators are used, like cart selection or goods count, and I'm not touching the goodsCnt accessors. Before removing each one I need to confirm no caller and no reflection path depends on it. That includes the deserializer, in case it is set up for property access instead of field access. The real check is that the project compiles and that parsing a sample response still fills every getter.